When a dataset is appended in descriptors-only mode, the descriptors it brings in do not show up in the dependency tree, so they are missing from the knowledge base structure. When items are appended later, values marked unknown ("?") in the dataset are not kept as unknown either. Both should carry over faithfully so the appended data matches the source.

In ImportService, a dataset descriptor that is not already in the knowledge base, and that does not take the unique-name path, gets written straight through DescriptorDao.create. That persists the descriptor but never attaches it to the descriptor trees. The unique-name branch already passes flags based on dataset.getDescriptorTrees().size(), <= 0 and <= 1, which probably control adding nodes to the dependency and grouping trees. I plan to call DescriptorManagementService.create with the same flags, passing -1 for what are probably parent or position arguments. That gives both branches the same treatment instead of hand-building nodes inside the import. When description elements are rebuilt for appended items, states and quantitative measures are copied but the unknown flag is not, so "?" values are lost. I'll set it from the dataset element, guarding against a null element.

The test should pin down two things. First, after appending 5-bark.csv descriptors-only, the dependency tree read through DescriptorTreeManagementService.read("dependency", ...) has 5 nodes. Second, after appending 4-more.csv, the rows include Fir with its "?" cells kept, and the state count stays at 6, since the appended items reuse the base's states.